The items accessors on GloryInfo are still typed against the GloryItemOrBuilder interface. GloryItem is now being moved to implement the shared CardCoverTitleOrBuilder interface, so these accessors no longer match the element type. They need to expose the shared interface so the message code keeps compiling and stays consistent.

GloryInfo holds its entries in items_ and hands them out through getItemsOrBuilderList and getItemsOrBuilder(int). Both are declared against GloryItemOrBuilder. Elsewhere, GloryItem and its Builder are switching their implemented interface to CardCoverTitleOrBuilder. Once that happens, a list of GloryItem is no longer a List<? extends GloryItemOrBuilder>, and a single GloryItem is no longer a GloryItemOrBuilder. These accessors would then fail to type-check.

I could keep GloryItemOrBuilder and make it extend the shared interface, but that keeps two names for one contract. The same consolidation is happening in the sport cards, where ExtraLinkOrBuilder gives way to SearchLinkText. So I am changing only the declared return types here and leaving the bodies, which already return items_ or items_.get(index), as they are.

Callers that bind the result to GloryItemOrBuilder still need a look, and so do other messages that reference that interface. A compile of the module and a test that getItemsOrBuilder returns the same element as getItems would pin this down.